The switch statements that dispatch on a DV image's element type still use bare numeric codes: 8, 16, 32, -32 and 64. Readers have to remember that -32 means float and 32 means int, and the same values are repeated across many classes. The dispatch should name each type explicitly, so the code reads clearly and stays consistent wherever the type is checked. Behaviour must not change.

In BasicMeasures3D, the measurement routine switches on image.Type. Each case runs the same z/y/x scan over a different buffer: getDataBufferByte for 8, Short for 16, Int for 32, Float for -32 and Double for 64. The problem is purely readability. The sign convention (-32 is float, 32 is int) is easy to get wrong. The same literals also appear in ToolsFFT, Display, Invert, Sobel, SignalFilterTest, DvTransformations and JTransformsComplex, often with comments explaining them. I'll use the named type constants on DV: TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY.

These must be compile-time constants with exactly the old values, or the switch won't compile or will dispatch differently. That still needs a look on the DV side. I could instead move the dispatch into DV itself, but that would reshape five near-identical loop bodies. I want a mechanical substitution that leaves every scan, buffer access and null-out untouched. Other switches on Type elsewhere in the project probably need the same swap. A test should build a small DV of each type, check that the measures match the values computed before the swap, and confirm that an unknown type code still takes the same default path.